The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through ci0.d_2.c, a helper whose name says nothing. The check should use Hilt's own state-precondition helper in every such base class, so it reads clearly and behaves the same everywhere.

Right now HiltActivityBase.onAttach takes this.componentContext and computes isValid as true when that context is null or when ai0.f_2.d(componentContext) returns the attaching activity. It then passes isValid and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to ci0.d_2.c. The condition is correct. The call is just hard to read, and several sibling base classes make the same call through d_2.c. I'll switch this one to Preconditions.checkState from dagger.hilt.internal and add that import. I'll keep the fully qualified ai0.f_2.d lookup, the isValid variable and the message text exactly as they are.

The important part is that checkState throws the same kind of exception that d_2.c threw, probably IllegalStateException, so callers see no change in behaviour. That still needs a check. The same swap has to happen in every other Hilt fragment base class that calls d_2.c. Any d_2 import that becomes unused should be removed. The other ci0 imports, such as c_2, stay. A test should cover three cases. Attaching twice to the same activity passes. A first attach with a null context passes. Re-attaching to a different activity throws with the unchanged message.